The step fragments in the publish and location flows each talk to their host differently. Some use getHost(), some navigator, getNavigator(), flowHelper or getStepListener(), and the calls themselves are named setTitleBar, goToStep, startFragment, open, navigateTo, goBack and close. Each of these reaches the same few host actions. The mix makes the flows hard to follow and easy to get wrong when fragments are reused across hosts. UserReeditFragment should go through the single step-listener contract the other step fragments are moving to, for both the title bar and step navigation, with no change in behaviour.

UserReeditFragment currently calls getHost().setTitleBar(...) in three places. It does this in onPostSetup, again when PublishParams carries POI data and locationHolder exists, and in the location-event handler once poiData is non-null. It also calls getHost().goToStep(...) from the location row's click listener. There it picks ModifyLocationFragment when feedData.getNone_origin_local() is true and PoiSelectFomreditFragment otherwise, passing the same bundle. The sibling fragments are switching to a shared stepListener field. They use onPageStateChanged for the title bar and navigateToStep for forward navigation, so this file should follow them rather than keep its own host accessor.

The change is a mechanical rename of the call target. Every title-bar call becomes stepListener.onPageStateChanged with identical arguments: true, true, true, "发布", "发布", R.drawable.shape_submit_edit_userreedit. Both branches of the location click become stepListener.navigateToStep with the same class and bundle. I keep the branch condition, the repeated title-bar refresh after setting the POI, and the null checks exactly as they are. A wrapper that keeps getHost() alive would preserve the inconsistency the other files are removing. Other files also switch their back/close calls to stepListener.canNavigate(). This fragment has no such call in these sections, so nothing else here needs it.

I still need to confirm that stepListener is set and visible from BaseStepWithParamsFragment before onPostSetup runs and before the click listener can fire. If it is null at that point, these calls would crash where getHost() may not have. A test should check three things: the title bar gets the same arguments on setup and after a location event, and each flag value of getNone_origin_local() routes to the right fragment with the original bundle.